The client event handler names its handler methods after the event classes they receive: KeyInputEvent, FMLClientSetupEvent and RegisterKeyMappingsEvent. Inside the catalyst-marking path, a local variable is called orCreateTag. These names read like type names. They break normal Java method naming, and they make the code harder to scan and search. The same pattern appears in other classes in the mod. I want these handlers and locals to have conventional, descriptive names. Nothing about behavior should change: key handling, client setup and key mapping registration must work exactly as they do today.

Today the FORGE subscriber reacts to the catalyst key. It compares the bound key with the event's key, and it acts only when the action is GLFW_PRESS. For a hovered slot that canModifyAmountForSlot allows, it copies the stack and gets or creates its tag. If is_catalysts is not set yet, it appends the "(catalysts)" label to the name, sets the flag and sends the result as a filter update. The MOD subscriber registers the EU key renderer on client setup and registers MARK_CATALYST. None of that logic is wrong. The problem is only naming. Two methods share their names with the event types in their signatures. That is confusing, especially for FMLClientSetupEvent, where the method name and the parameter type are identical. The local orCreateTag describes how the tag was obtained, not what it is.

I'll rename the methods to onKeyInput, onClientSetup and onRegisterKeyMappings, and rename the local to tag. @SubscribeEvent dispatch goes by the parameter's event type, not the method name, so these renames should not affect registration. The methods stay public static and keep the same signatures. I could also reshape the nested ifs or pull the label-building into a helper, but that would mix refactoring into what should be a pure rename, so I'll leave the logic alone. Since this is a sweep, the same cleanup applies elsewhere: orCreateTag in the pattern terminal hooks, tag1 in the two pattern classes, the construct-event handler, and misleading names like extracted where the value is actually the amount inserted.

I need to check that nothing else refers to these handler names, for example reflective registration or a manual addListener with a method reference. Tests should confirm that the keybinding still appears and works once per press. A stack that is already marked must not get the label twice. The EU key renderer must still be registered.